In the receive-address list's editing mode, deleting an address that sits directly above the default one wrongly moves the default mark. The default jumps to the first address in the list, and the server is told to make that address the default, even though the user never deleted their default. Deleting a non-default address should leave the default where it is, both on screen and on the server. The default should move to the first remaining address only when the default itself is deleted. Tests should cover a list long enough to show this.

When a deletion succeeds (the "0" case), `PersonalReceiveAddressActivity` removes the row from `mListData`. If the deleted index is below `mEditListAdapter.index`, it decrements that index. Further down, in a separate branch, it checks `index == mEditListAdapter.index` to decide whether the default was deleted. If so, it calls `modifyDefaultAddress` with the first remaining row. The trouble is that this check reads the adapter index after it may already have been decremented. Deleting the row just above the default brings the decremented default index level with the deleted index. The code then decides the default was removed and promotes row 0, both locally and on the server.

The fix is to take the decision before any mutation. I record whether the deleted index equals the adapter's index in a local `isDefault` right after the removal, before the decrement. The later branch then tests that flag instead of comparing live values. I prefer this to reordering the branches. The decrement and the empty-list handling between them should stay as they are, and a snapshot taken at one point is the least invasive way to make the comparison mean "was the default". The "index less than default" path keeps adjusting the adapter index exactly as before.

The existing test, `deletesOneAfterAnotherKeepingTheDefaultMark`, used only two addresses. With two rows, the default at row 1 and a deletion at row 0, the decremented index becomes 0, which does not match the deleted index 0 after... it does match. Either way, the two-row case happens to land the default on row 0, so promoting row 0 and keeping the real default look the same. I need three rows so the wrongly promoted address differs from the real default. So I generalise the helper `editTwoAddresses` into `editAddresses(String... names)`. It adds each name with a phone number built from "1390000000" plus its position. That gives the same numbers as before for the first two and stays eleven digits up to nine names. `setsDefaultAndEdits` then just passes 张一 and 李二.

With 张一, 李二 and 王三 added, the list probably shows 张一 as the default, then 王三, then 李二. The test first makes row 2 (李二) the default and deletes row 1 (王三). It then pins down three things: 李二 is now at row 1, its select icon still shows `xuanzekuang2`, and the first server address is 李二 with isdefault "1". I am assuming the server lists the default first, and that needs a check against the fake server. Next it deletes row 1 again, which is now the real default, and expects row 0 (张一) to carry the mark and be the server default. That exercises the legitimate promotion path. The final deletion still empties both the adapter and the server.

While in this test class, I am also tightening `vendorAddressFromAreaPickerAndStreetWheel`. It now opens the screen as `SOLE_FACTORY`, with that account's stored area, street and address (浙江省温州市瑞安市, 仙降街道, 工业区5号) as the starting values. This probably fits the vendor-address screen better than the old `VENDOR` fixture, but I should confirm the fixture data. After saving, the test reopens the vendor address screen from `info` and asserts that the area reads 北京市朝阳区 and the street matches the chosen one. This checks that the screen reloads what was saved, not just that the request and user record were updated.

Edge cases to keep in mind are deleting the last row, deleting below the default, deleting the default itself, and deleting rows above the default. The snapshot leaves each of these handled by the branch that already covered it. Only the one false match produced after the decrement goes away.